After a game request is accepted and the game screen has opened, a later write to the same game node causes the accept screen to react again. For example, Bob inviting again before anyone accepts can relaunch the game or flip its start state. The accept check should happen once, and later changes to that node should be ignored.

Right now attachGameListener registers a persistent listener on one of two paths. On the global path it listens on the game_request node keyed by clickedUserId and gameSessionId, with AcceptRequestCheckListener. Otherwise it listens on the game node for clickedUserId, the chosen game string and the user's uid2, with AcceptGameStateListener. Because these listeners use addValueEventListener and are never removed, they keep firing after the screen has started the game and is finishing. So a later write to the same path, such as Bob inviting again, runs the accept logic a second time. It can start another activity and change is_start.

I could keep the listeners and remove them in onDestroy, or have each listener remove itself. But the accept check only needs one snapshot, so switching both branches to addListenerForSingleValueEvent is the simplest fix and stays consistent across the two branches. I still need to check whether either listener class depends on getting repeated updates, for example waiting for a value to change. A test should accept once, then write false to game/bob2/tic_tac_toe/me1. It should then assert that no new activity is started and that is_start stays false.